The Find Doctor screen's data binding no longer builds. It still talks to the view model through names it no longer has and uses helper classes for fonts, editor actions, focus listeners, visibility and navigation that are gone from the project. I want the binding to work with the view model as it is now, and with plain Android listener types, so the screen compiles again. Typing, validation, the search and details navigation, and tracking should all keep behaving as before. Behaviour that has nothing left to stand on should be dropped rather than invented.

Right now the binding reaches into FindDoctorViewModel through members that have been renamed or removed. These include onSearchTextChanged, onLocationTextChanged, showSearchButton, searchText(), isNoMatchesForSearch, showResultsList, locationText(), networkName(), selectedName, selectedItemType(), typeAheadResults, navigation and trackAction. It also imports FontProvider, EditorBindings, the old VisibilityBindings, EditorActionHandler, InputFocusListener, WalletBindingAdapters and QuanoTixNavigator. None of these resolve any more, so nothing in this class compiles. The fix is to point each use at what the view model actually offers, keeping the dirty-flag logic and its order exactly as they are.

The mapping is mostly one to one. The two text watchers become setSearchText(text, true) and setLocation(text). The button visibility reads isSearchEnabled, and the no-matches and results flags read noResultsVisible and resultsVisible. The search text comes from currentSearchText(). locationText and selectedItemType are now properties, and the network name is currentPlanName(). The stored type-ahead results become lastResults, whose groups hold their items in data rather than items. selectedName becomes selectedText, and trackAction becomes trackEvent. I have to change both networkName reads, the one that builds the HTML label and the one that decides showNetworkText, as well as the second resultsVisible read that derives showDetails, so they stay consistent.

For the listeners I am not recreating the custom handler types. The platform already has TextView.OnEditorActionListener and View.OnFocusChangeListener, so I declare the locals with those types and call setOnEditorActionListener and onFocusChangeListener directly. For this to compile, the view model has to expose the listener fields, the adapter, and the search validation state with those types: isSearchEmpty, setSearchEmpty, setSearchInvalid, setSearchValid, isLocationError, keepSelection, typeAheadText and isTypeAheadSelected. I will add or check those there as well. The remaining visibility calls keep their call sites, with ViewBindings2 imported under the old alias. The full-rebind block used to set a default font and 15sp size on errorLocationText. Nothing in the project provides that font helper or setter anymore, so I am dropping those two calls and leaving a comment. The layout's own font remains.

Navigation is the delicate part. The old code cast navigation to QuanoTixNavigator. I am switching to the view model's view, which has onDetailsClicked and onSearchButtonClicked. typeAheadText is nullable, so for the details call I pass it with ?: "" because the screen method probably expects a non-null string. For the search call, the second argument becomes locationText rather than the search text, matching how the view model's own type-ahead pick calls the same method. This is a real behaviour difference, so I am writing it down in a comment. The other arguments keep their current rules: selectedId or the first specialty's id, null or searchParam depending on whether the type is PRACTICE, and selectedText or searchParam.

Edge cases mostly stay the same. With no view set, the click still runs validation and still tracks the event. With no results or empty groups, the id stays 0. keepSelection false still resets selectedId to 0 and selectedText to null. A null view model still leaves the listeners as null, and the platform setters accept that.

A test should check the following. Typing in the search field calls setSearchText with true. Typing in the location field calls setLocation. Clicking search with an empty location sets isLocationError, and an empty query sets search-empty. A professional pick calls onDetailsClicked with the first professional's id and an empty string when there is no type-ahead text. A non-professional search passes the location text as the second argument and the PRACTICE-dependent fourth and fifth arguments. trackEvent fires once after validation passes, even when there is no view. The focus and editor-action listeners from the view model end up attached to both fields.